When the payment app's step service goes away after a successful connect, for example because its process dies, the AIDL callback connection does not recover. A later doCommunication call can hang instead of failing. A later connect also still reports "SUCC" without binding again, so the caller has no working link. The wanted behaviour has two parts. A request sent after the service is lost should return "ERROR: SERVICE CONNECT EXCEPTION" promptly. A new connect should bind again so that the next request works. This matters because POS apps must not freeze or silently fail when the payment app restarts.

In AIDLCallbackConnection today, onServiceConnected sets `connected` to true, and `serviceDisconnected` is the flag doCommunication checks after waiting on `connectCondition`. `connect` returns "SUCC" straight away whenever `connected` is true. It never looks at `serviceDisconnected`, so once a first bind has succeeded, later connects never rebind, even after the service has gone. The result check after `bindService` has the same gap: it looks only at `connected`.

The hang in doCommunication comes from the order of events. After it sends the request message it calls `connectCondition.block()` with no timeout. The wait is presumably released by a reply or by the disconnect path. If the disconnect already happened before the request was sent, nothing signals the condition again and the call waits forever. The existing `if (serviceDisconnected) return "ERROR: SERVICE CONNECT EXCEPTION"` check is never reached.

The fix follows the state the class already tracks. connect should treat the connection as usable only when `connected && !serviceDisconnected`, both for the early return and for deciding the outcome after binding. doCommunication should skip the blocking wait when `serviceDisconnected` is already set, so it falls through to the existing error return. onServiceConnected must clear `serviceDisconnected` on a fresh bind. Otherwise a reconnect would look connected and still be reported as broken. I could clear `connected` in onServiceDisconnected instead, but `serviceDisconnected` is the flag doCommunication already reads. Keeping the two consistent through a single condition changes less and keeps the error text callers already rely on. I could also put a timeout on the block, but that would only turn a hang into a delay and would change the meaning for long-running steps.

There is one edge case: the disconnect can arrive after the `serviceDisconnected` check but before `block()`. Whether that path still releases the condition depends on what onServiceDisconnected does with `connectCondition`. That needs a look but is outside this fix. Also, connect creates a new `connectCondition` on every call. A reconnect therefore starts from a fresh condition, which is why rebinding then waiting works.

For tests I want two cases in the connection test, both using Robolectric. To simulate death, I take the first bound ServiceConnection from the shadow application and call onServiceDisconnected with a ComponentName for the step service. In the first test the step callback answers nothing. doCommunication runs on a daemon single-thread executor so a regression fails by a 5-second `Future.get` timeout rather than hanging the suite, and the result must equal "ERROR: SERVICE CONNECT EXCEPTION". In the second test, after the service dies, connect must again return "SUCC". A request then goes through the callback, which aborts at INPUT_ACCOUNT with code -3, and the reply must start with the A51 ABORTED response. That proves the rebind actually produced a working link and not just a success string.

Both tests reuse one account request built from the framed fields, kept as a shared constant. They also share a small callback factory that either aborts at the first state or stays silent. Each test disconnects at the end so the bound service does not leak between tests.